After a playlist is expanded, a running AudioService that has no playlist of its own is handed the pre-expansion source playlist rather than the expanded one. Playback then works from a playlist without the expanded tracks. The service should receive the expanded playlist, tracks included.

Right now each PlaylistManager variant calls AudioService.onPlaylistExpanded with the source playlist (srcplaylist, source, or oldPlaylist, depending on the variant). That method just forwards to offerPlaylist. The comments in the managers even describe handing over the old version before currentPlaylist gets replaced. A service that takes the offered playlist therefore ends up with the unexpanded one. The simplest fix is to pass the expanded playlist object at every call site and rename the parameter and Javadoc so the meaning is clear. Re-fetching the result later from currentPlaylist would be a worse option, since the ordering of the broadcast and the save differs between managers.

The test for this should start an AudioService through Robolectric before the expansion request and register it in services so it gets cleaned up. After the expand-and-save broadcasts, it should assert that the service's getPlaylist() equals the expanded playlist. That checks the case of a running service with no playlist of its own, across every manager id the test covers, including the Podcast ones, which expand to fewer items.